The series downloads screen calls three library methods by unclear single-letter names: `b()`, `e()` on the network state stream, and `e()` on the selection tracker. Readers cannot tell what these calls do, and they may not match the real library API. Each call should use its proper, descriptive library method so the selection count, network banner and clear-selection behavior are clear and correct.

Three places in this fragment use opaque names. The selection observer overrides `b()`, which is meant to run whenever the selection changes and push the new count to `selectionController.updateSelectionCount`. The network subscription calls `e()` on `networkAvailabilityManager.networkState` before `observeOn` and `subscribe`. `onSelectionCleared` calls `selectionTracker?.e()` after turning off selection mode and before refreshing the count. From context these are `SelectionTracker.SelectionObserver.onSelectionChanged`, RxJava's `distinctUntilChanged`, and `SelectionTracker.clearSelection`. If the override does not match the real callback name, the file does not compile, since Kotlin's `override` must match a member of the supertype. I am renaming each call to its real method rather than wrapping it, because the intent is plain and the library already offers these names.

Behavior should not change. `distinctUntilChanged` still filters repeated network states before they reach the main thread. Errors stay ignored as the comment says. The null-tracker case keeps working through the safe calls. Other files probably use the same opaque names and need the same fix. A test should check that selecting items updates the count, that clearing selection resets it to zero, and that a repeated network state does not refresh the banner.